Fragments, activities and factories type their view models against a project-local ViewModelBase rather than the standard AndroidX lifecycle ViewModel. This keeps them out of step with the lifecycle library and its tooling. The view model references, starting with ExpenseFragment's public viewModel property, should use the standard lifecycle ViewModel type.

Right now ExpenseFragment exposes a public viewModel getter of type ViewModelBase. It gets its value by calling viewModelLazy.GradientCard0() and casting the result to ViewModelBase. The same ViewModelBase type has also been replaced by ViewModel in the shared provider's Function0 return type, the factories' create bounds, and other fragments and activities. So the fragment's declared type has to match whatever the provider now returns. If I only changed the providers, this cast and property type would drift out of sync.

I'll import androidx.lifecycle.ViewModel and change both the property type and the cast to ViewModel. Nothing else in the fragment changes, and tag-based values() stays as it is. Callers of viewModel that depend on members specific to ViewModelBase probably need a look, because they now see only ViewModel. The cast will fail at runtime if GradientCard0 returns something that is not a ViewModel, so that is worth checking. A test should pin down that the fragment resolves a non-null ViewModel instance through this provider.